Chat pages have no shared way to answer three basic questions about a group: whether a group was actually found, what name the current user goes by in it, and whether the user runs the group. Callers end up repeating these checks and may disagree. They need one consistent answer so names and admin-only actions behave the same across chat screens.

Right now GroupInfoUtils only reads a group's name and custom fields, such as the "Visible" flag. Nothing in it says whether a TIMGroupDetailInfo is a real group. Nothing picks the user's displayed name from their group self info and profile, or says whether their role grants admin rights. I'm adding three small static helpers beside the existing ones rather than scattering the checks into each page. An invalid group is either a null info or one whose getGroupId is empty, checked with StringUtils3.isEmpty as elsewhere.

The display name prefers the group name card when it is non-empty. Otherwise it falls back to the profile's nickname, or an empty string if there is no profile. A null selfInfo must not throw. Admin means role 300 or 400, admin or owner; an ordinary member or a null selfInfo is not admin. Tests should pin these cases: a null info and an empty group id both count as invalid; an empty name card falls back to the nickname; a null profile gives ""; roles 300 and 400 are admin and other roles are not. Callers still need a look to adopt these helpers.